In QuestionBlockEditor2, the method that enables or disables the repeat-related fields keeps the "block repeats" condition in a local variable named `oepsie`. The name says nothing about its meaning, and the comments and every use of it depend on it, which makes the enable/disable logic hard to read. The variable needs a name that says what it means. Behaviour must stay exactly the same.

Right now the method sets `oepsie` to whether `repeatType` holds any value other than `RepeatScope.VERANSTALTUNG`. It then uses that flag together with `readonly` and `v1` (name after question) to decide when `iterationHeading` can be edited and which tooltip it gets. The same flag decides whether `nameDisplay` is enabled and whether `textAfterRepeat` is editable. The only trouble is the identifier. Someone reading `readonly && oepsie && !v1` has to go back to the assignment to work out what it means. I'm renaming it to `repeating` and updating the comment that explains it. I'm leaving `v1` alone for now. It's also opaque, but this change is only about the repeat flag. The confusingly inverted `readonly` parameter stays too, since its meaning is already documented in the comment.

This is a purely local rename. Every boolean expression stays the same, down to the operand order, so nothing in the logic changes. Any further uses of the variable below the `textAfterRepeat` branch still need a look so that none keep the old name, though the compiler would catch those anyway. A test should only confirm that the enabled state and tooltips for each combination of repeat scope and name-display mode come out as they do today.